Tapping a post in the topic search results does not open it properly. The post screens expect the post id as text and also need the forum id, but search sends a number and no forum id. Mum-circle posts that belong to a group should open in the group's own detail screen.

Searching is also unreliable. A new keyword or a refresh shows new results mixed in with the old ones. Paging does not go back to the start. Tapping a history keyword does not run a clean search from page one.

Opening a result should show the right post, and each search should show only its own results.

Today the item click in SearchTopicFragment reads the tapped PostsListBeanItem, converts its tid to an int with StringUtils.toInt, and sends every branch to PostsActivity. The mmq group branch goes there too. No branch passes a fid. The post screens read tid as a String, and they only use it when a fid comes with it. So an int tid is ignored, and a missing fid means the screen has nothing to load. The number conversion adds nothing, so I'll pass item.getTid() through as it is. I'll add item.getFid() to all three intents.

For the destinations, I'll follow the existing comment. For mmq, an empty gid is a free channel with isMmq false, and a non-empty gid opens in its group with isMmq true. The free-channel branch and the outer non-mmq branch go to PostDetailActivity. The group branch goes to MMqDetailActivity. One alternative is to keep a single target and let it switch on isMmq. But the two detail screens exist separately, and the fragment already knows which case it is in, so choosing the activity here is simpler. The null-item early return stays. Only the int tid declaration and the leftover tid assignment in the else go away.

The mixed results have a simple cause. When a response arrives with results, items only ever gets appended to, so page 1 of a new keyword lands under the old list. I'll clear items in the branch that hides emptyStub and shows listView. The following comment says results after page 1 are appended, so later pages keep accumulating.

Clearing alone isn't enough, because startSearch never resets page. After scrolling through results, the next keyword would ask for page 3 or so. Setting page = 1 in startSearch fixes that.

The history-keyword click currently calls search() directly. It skips both the page reset and the history record. Routing it through startSearch(keyword) fixes both, and the listener callback after it still fires.

While in here, two helper calls need checking: ViewUtils.setVisibilities and searchHistory.add. I'll call ViewUtils.setVisibility and searchHistory.addKeyword, which I believe are the names those helpers actually expose. That needs a quick look so it compiles.

Edge cases:
- A result might carry a null or empty fid. The detail screen would then still not load. That is a data problem rather than something this fragment should paper over, but it is worth watching.
- Clearing items on page 1 has to happen before the new page is added, so the adapter never shows an empty flash followed by duplicates.
- A refresh that comes back empty takes the emptyStub branch. There items isn't cleared, but the list is hidden, so I'll leave that as it is.

Tests should pin down the behaviour end to end:
- Tapping a free-channel result starts PostDetailActivity with a String tid, the fid, and isMmq false.
- Tapping a group mmq result starts MMqDetailActivity with isMmq true and the gid.
- A non-mmq result carries canDel "false" alongside tid and fid.
- Searching one keyword, then another, leaves only the second keyword's items in the adapter.
- After a load-more, a new keyword requests page 1 again.
- Tapping a history keyword adds it to history and shows fresh results.